The rectangle value class is named Region2, yet its toString prints "Region" and comments have to explain the mismatch. Rename it to Region everywhere it is used, so the type name, its printed form and the serializer's comments all agree and readers stop tripping over the stray "2".

Right now the four-float rectangle class is called Region2. Its toString already prints "Region(x=…, …)", and carries a comment noting that the printed type differs from the class name. RegionSerializer decodes into Region2 through the constructor that takes the extra "seen" bitmask, where all four bits must be set, giving 15. Its encoder casts the incoming Object to Region2. The serializer is already named for Region, so the class name is the odd one out. I'd rather rename the class to Region than rename the serializer and the toString text to Region2, because the printed form may be what logs or stored output already use.

This is a pure rename, so there is no change in behaviour. The serializer comment, the decode return and the encode cast all move to Region. So do Placement, InkReading, OcrUtils, PageLayout, TextEngine, PageRenderCoroutine's import and cast, and FamilyStateJsonTest. The toString comment becomes unnecessary. Serialized output should stay identical; whether anything else depends on the class name still needs a look. A round-trip test should pin that a Region survives encode and decode unchanged, with toString still starting with "Region(".